The car-selection picker in the main fragment (and the similar pickers in several other fragments) is set up through calls like `e(2)`, `a(0)`, `j(...)` and a listener type named `a_3`. Nobody can tell from these calls what each one configures, and `a` and `j` each mean two different things. The picker code should use descriptive method names so it can be read and maintained. The picker must look and behave exactly as it does today.

Today the main fragment builds an `OptionPicker` over `carNos`. It then calls `e(2)`, `a(0)` and `b(14)`. After that come six colour calls (`j`, `k`, `l`, `d`, `i`, `c`), all passed `R.color.fu_btn_to`. Next it registers an `OptionPicker.a_3` listener whose `a(index, carNo)` sets `selectedCarId` from `cars.get(index)` and calls `payOrder()`. Finally it shows the picker with a bare `j()`. The overloads are the worst part. `a(int)` sets the starting index, while `a(listener)` registers the callback. `j(int)` sets a colour, while `j()` shows the dialog.

I want every call mapped to the name that says what it does. These are offset, selected index, text size, top line colour, submit and cancel text colour, title colour, line colour and text colour, plus the pick-listener setter with `onOptionPicked` and `show()`. The other picker sites call most of these setters in the same order, so I'm reading the meaning of each letter from that order. This site sets neither height nor canceled-on-touch-outside, and I keep it that way rather than copying those settings in from the other fragments.

The picker class has to expose these names and the listener interface, which probably needs a look. The other fragments move over together, including `SinglePicker` in the pay-back fragment. A check should confirm the picker opens at index 0 with the same colours. Picking a car should still set `selectedCarId` and trigger `payOrder()`.